The gift grid item binding, along with several other bindings and lookups, refers to view ids through R.ViewId or R.ViewIds instead of R.id, which is where the generated ids live. The references should resolve to R.id so the code builds and reports missing views correctly.

In GridGiftItemBinding.bind, each required view is found with R.id (coinIcon, giftImage, giftImagePrice, gift_p). Before each lookup, though, the id variable is set from R.ViewId. That variable is what names the first missing view in the error, so the error path and the lookup use different names for the same resource. R.id is what the lookups already use, so I treat R.ViewId as wrong. Whether R.ViewId exists at all is unclear and still needs a look. I am not going to add an alias class to keep the odd names. I will point every reference at R.id so each recorded id matches the one that was looked up.

The same mix-up shows up in GiftItemBinding, GiftsDialogBinding, ToastItemBinding, SmallBetPrivateRoomItemBinding and TablesBinding. It also shows up in GiftsAdapter's view holder, which uses R.ViewIds, and in the Kotlin CoinFadeAnimationListener, so all of these need the same fix. I leave the casts alone. That includes gift_p, which is a RelativeLayout in this layout and a ConstraintLayout in the dialog. A good test binds a layout with one view missing and checks that the exception names that view's resource id.